The Mobile Ads initialization-complete callbacks have misleading names. The one passed to MobileAds.initialize in AlnovelActivity is called InterstitialAdListener, and MainActivity's is called AdListener. Neither is an ad listener: each only handles SDK initialization completion. Both should be renamed so their names say what they do and which screen uses them.

AlnovelActivity.onCreate calls MobileAds.initialize(this, InterstitialAdListener.INSTANCE) before it sets the theme and locale. That class implements OnInitializationCompleteListener and keeps a single stateless INSTANCE. MainActivity does the same with AdListener from app.ui.handlers, but after it sets the theme and locale. The names are wrong. "AdListener" also matches the Google Ads SDK's own AdListener class, which invites a wrong import. "InterstitialAdListener" suggests interstitial ad events, but the class only receives InitializationStatus. I'll rename them by role and owner, to AlnovelInitListener and MainInitListener.

This is a pure rename. Each class body, the INSTANCE pattern, and the call order in onCreate stay the same. Both activities change only their import and the argument to MobileAds.initialize. Before finishing, I still need to search the project for other references to the old names, such as other activities, tests or proguard keep rules. There is no behavior to test. A successful compile, plus a check that both activities still pass their listener's INSTANCE, covers it.